When a server sends a Content-Disposition header with a malformed percent escape (for example a stray '%' in the filename), URL-decoding the header throws an IllegalArgumentException. That aborts the header refresh, so the download loses the filename, extension and possibly the length from the headers. A bad escape should instead fall back to the raw header value, so the name can still be extracted.

In the Kotlin request class, both Content-Disposition branches (one with a percent-decoding comment, one reading the lowercase "content-disposition" key) pass the header straight to URLDecoder.decode with "utf-8". Then MediaDispositionFormat.getFilename and getExtension run on the result. URLDecoder throws IllegalArgumentException on an incomplete or non-hex '%' escape. Nothing in these branches catches it, so it probably escapes the refresh and the later fileLength assignment is skipped too. The Java DownloadFileRequest has the same pattern, and its comment even states that a bad escape stops the whole refresh. Both files need the fix so they behave the same.

I'll add a small private helper that tries the decode and, on IllegalArgumentException only, returns the undecoded value. Both call sites will use it. Catching only that exception keeps any other failure visible, and returning the raw value still lets getFilename parse a plain name. '+' still becomes a space on a successful decode, as before. Tests should check three things. A header like filename="a%zz.txt" should yield the raw name instead of throwing. A valid percent-encoded UTF-8 name should still decode. The length should still be filled when the disposition is malformed.